The wallet tests have drifted from the other suites. They keep a private copy of the "next started screen must be this class" check that other tests also need. They grant the pay permissions inline, while the cart tests have their own helper for the same thing. They also reach for fully qualified Robolectric and widget class names and have a jumbled import block. I want the wallet tests to use the same shared helpers as every other suite and to read cleanly, so that a fix to one of these checks applies everywhere. No test should change what it verifies.

Right now the wallet test class defines its own private `started(Activity, Class)`. It takes `nextStarted(from)`, asserts the component class name and returns the intent. The base class's `follow` does the same three steps inline, and the cart and person tests repeat the class-name assertion by hand on `nextStarted(...).getComponent().getClassName()`. That makes four copies of one idea. I'm lifting `started` into `ShopTestBase` as a protected helper and having `follow` delegate to it. The other suites will call it too, so the private copy in this class has to go; leaving it would not compile, since a private static method cannot hide the protected one in the base.

Permissions have the same problem. The upgrade test grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. That is exactly what `grantPayPermissions` in the cart/order base does. That helper lives in a subclass this test doesn't extend, so it can only reuse it by naming that class. Moving `grantPayPermissions` up into `ShopTestBase` lets the upgrade test call it by name. The cart base then drops its copy along with its now-unused Manifest and shadowOf imports. Here, `android.Manifest`, `RuntimeEnvironment` and the static `shadowOf` import become unused and can be removed.

While I'm in the file I'll tidy the rest. The imports are in two interleaved groups, with EditorInfo, ImageView, LinearLayout and several ui activities tacked on after the others. I'll sort them into one ordered block. `ShadowToast` and `ActivityController` are currently spelled out with full package names at their call sites in `toastAfter` and the warehouse test, and `ImageView`, though already imported, is spelled out in the QR-code assertion. Importing them makes those lines shorter and consistent with the rest of the suite. I'll also add a short class comment saying what the class covers: team and car records, wallet transfers and bills, withdrawal and top-up, points, warehouse, upgrade, and image pages.

One semantic wrinkle is the `balance(hxname, field)` helper. Its name says money, and I'm documenting it as reading a balance field such as moneymy, lovemoney or regmoney as the server holds it. The upgrade test also uses it to wait for the user's `type` to become "1", which is a membership level, not a balance. I'd rather keep the helper honest than widen its meaning. That one wait will read `server.state().user("13800000002").get("type").getAsString()` directly. The behaviour is identical, since `balance` does exactly that lookup.

I considered moving `balance` and `toastAfter` into the base as well. Nothing outside this class needs them, so they stay private here. The base's `started` uses `target(next)` rather than `getComponent().getClassName()`. I still need to check that `target` yields the same class name for every intent these tests pass, including explicit ones built by `new Intent(...)` with an action. If it doesn't, the warehouse and upgrade assertions could change meaning.

No test should gain or lose an assertion. The checks I care about are these. Every call site that used the private `started` still asserts the expected class. The upgrade test still reaches the "我要升级" flow with the permissions granted, and still sees the type flip and a moneymy of "50.00". The warehouse test still gets "请等待数据加载完成" from its first click. The suite should compile with no unused imports and pass as before. The cart and person tests that now call the shared `started` should also pass unchanged.